The keypad wiring in AmountEntryFragment names the digit for each key `val_`, which reads like a workaround for the reserved word rather than saying what the value is. Rename it so it plainly says it holds the digit. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

In AmountEntryFragment, the number keys key3 through key9 (and presumably the rest of the list) are paired with their digit strings. That list is walked with forEach and destructured into `(btn, val_)`. Each button then gets a single-click listener that calls appendDigit with the second element. The trailing underscore exists only because `val` is a Kotlin keyword. It tells a reader nothing about the value, which is the digit that key types. Renaming it to `digit` fixes that and matches appendDigit's own naming.

I'm keeping the map-and-forEach structure and changing only the destructured name. The lambda parameter is local, so nothing else in the file refers to it. The other key listeners, keyDot calling appendDecimalPoint and keyClear calling clearAmount, stay as they are. Since nothing about behaviour changes, no new test is needed. A quick check that each key still enters its own digit is enough. The same pass renames other unclear names elsewhere, for example `cal2` to `now` and `contextObjToContent` to `contextObjToContext`.